Composable content classes such as IconContainer implement the project's own three-argument interface, th.e_2, with a method named d. Code written against Kotlin's standard Function3 cannot call them directly. They should be usable as ordinary three-argument Kotlin functions.

Right now IconContainer implements th.e_2 and exposes its body as d(Object, Object, Object). Inside it takes a modifier, a composer and flags, and caseId decides between TextWithColor and q3_2.b. Many sibling classes follow the same pattern: ComposeLambda, FocusAwareColor, InnerTextFieldWrapper, ContentLambda, MainScreenContent and others. Because the interface name and method name are non-standard, any caller that expects a Kotlin Function3 has to adapt these classes. I'd rather have them implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename d to invoke. I prefer this to writing an adapter around th.e_2, because the body does not change at all.

The rename only holds if it is applied everywhere. Every implementer has to switch together, and every call site that invokes .d(...) on these objects probably needs to move to invoke. I still need to check whether anything else uses th.e_2 as a type. A test should confirm that calling invoke on an IconContainer with each caseId produces the same result that d produced before.